The category tag adapter no longer builds against the design components it uses. Accordion, ToneGroup and Tag now expose expanded state, completion, selected-count, listeners, tag text and content view through a different member style than the adapter expects. The adapter needs to compile against the components as they are now and keep its behaviour exactly. That means the same expand and collapse handling, the same selection callbacks, the same green or status tag colour, the same tag text and the same cached tone group per position. Until then the module, and every screen built on it, is broken.

Right now the adapter binds each category into an accordion. If the model says expand and the accordion is not already expanded, it expands it. It fills a ToneGroup with the category's tones and hooks an item listener that forwards additions and removals with the holder's adapterPosition, read when the event fires. It colours the tag green when the group is complete, and otherwise picks a colour only for status 0 or 1. It sets the tag text from the selected count and factorQuadrant, and wires the accordion click to report the negated expanded state. Finally it stores the group in viewToneGroupList and sets it as the accordion's content.

The failure comes from how Kotlin reaches these members. The adapter reads isExpanded, isCompleteTones and sizeToneSelected as properties and assigns tag text and the accordion view as properties. It registers listeners through setter calls. That only works when the members are Java-style getters and setters. The components now probably declare isExpanded(), isCompleteTones(), getSizeToneSelected(), setText() and setView() as ordinary functions, and the listeners as var properties. So the synthetic property syntax no longer resolves, and neither do the setter calls. CategoryItemAdapter and ToneSelector already need the same adjustment, using isExpanded(), getSizeToneSelected() and listener assignment, so I follow that style here too.

I could instead add property-style shims to the components so this adapter stays untouched. That would give the components two spellings for the same member, while the other call sites are already moving to a single one. Updating the call sites is smaller and keeps the API coherent. The work is purely syntactic. The listener object bodies keep reading adapterPosition at event time. The expand guard and the negation in the click handler stay exactly as they are. The colour branches and the try/catch around the cache write are unchanged. The listeners become plain assignments of object expressions, so the closing parentheses of the old setter calls go away. Anything else in the project that calls these component members the old way probably needs the same treatment, and that still needs a look.

There is no test for this adapter. A test should bind a category and check the tag text for a given selected count and factorQuadrant. It should also check that a complete group turns the tag leaf green, and that clicking the accordion reports the opposite of the current expanded state. The tone picker test alongside already covers the ToneSelector side of the same ToneGroup calls.